Every class that keeps data in a YAML file under plugins/System has its own copy of the same steps: build a File, load a YamlConfiguration from it, and a private save helper that catches IOException and prints the stack trace. The ban manager, the home manager and the warp and setspawn commands all repeat this. The plugin already has a fileBauer class for this job, but these places don't use it. All of them should read and write through it, with the same stored data and behaviour as now, so that file handling lives in one place.

Right now banManager holds a static File pointing at bans.yml. ban and unban load a YamlConfiguration, set keys and call a private save that wraps cfg.save(file) in a try/catch. isBanned, getReason, getEnd and getBannedPlayers each load the file again. homeManager and warpCMD have almost the same save helper, and setSpawnCMD has its own try/catch around spawnCMD.file. fileBauer already wraps a file and its config and has setValue and save, but it gives callers no way to reach the YamlConfiguration. Callers that need contains, getKeys, getLong, or that pass the config to utilitys.setLocation, can't use it yet. So I'll give fileBauer a plain accessor for its config and move every caller onto it.

In banManager I'm replacing the static File with a small private factory that builds a fresh fileBauer for bans.yml on each call. This keeps today's behaviour, where every read goes back to disk. A single cached instance would be simpler, but it could go stale if the file changes underneath. unban depends on setValue(uuid, null) passing null through so the whole section is removed. I should check that setValue does no null check or conversion. I also need to check whether fileBauer creates the plugins/System folder, because the old code did.

For setspawn I'm writing to plugins/System/spawn/spawn.yml through fileBauer, and I still need to confirm that spawnCMD reads that same path. It also now loads the existing file instead of starting from an empty config. setLocation should overwrite the same keys, but I want to verify that. A test should cover ban, then isBanned, getReason and getEnd; unban clearing the entry; getBannedPlayers returning the names; and homes and warps surviving a reload.